Opening a map by index, or closing the current map, re-applies the image size captured just before the call. If the control has no real size yet (width or height zero), that empty size is forced onto the map. Instead, the map should keep a sensible image size.

In the open path, the code captures tempSize from getImageSize(), which a comment notes reads the control's size rather than the stored field. It then calls jni_Open and unconditionally writes tempSize back through setImageSize. The close path around jni_Close does the same. When the control has not been laid out yet, or is hidden, that captured size can have a zero width or height, and we push that degenerate size into the native map. Anything drawn or computed afterwards then probably ends up with an empty viewport.

I only want to restore the size when both dimensions are greater than zero. Otherwise I skip the call and leave whatever size the native open or close produced. I'm keeping the save/restore pattern rather than dropping it, because it exists to stop open and close from resetting the image size. The same guard has to go in both places. A test should open, and also close, a map while the control size is zero and check that the image size is not zero afterwards. It should also confirm that a positive size is still restored.